Cannon, and the bonus AnimFrame and Ship classes, look up their sprite by name in the TextureAtlas on every call. That happens on each draw and in each bounds() call, and bounds() does it twice per call. These calls run every frame, and probably once per collision check too, so the repeated string lookups are wasted work. I want each object to resolve its region once and reuse it. Rendering and collision sizes must stay exactly the same.

Right now Cannon keeps the TextureAtlas and calls atlas.findRegion("shot") three times. It calls it once in draw when shooting, and twice in bounds() to get the width and height. AnimFrame does the same with "bomb". Ship does it with "ship" in three places: the right-edge clamp against 480, the draw call, and bounds(). findRegion is a name lookup done again on every call. Its result never changes for the life of the object, because the atlas field is final and the name is a constant. So I'll resolve the region in the constructor and store it in a final TextureRegion field. In Cannon and AnimFrame the atlas is used for nothing else, so the region field simply replaces it. In Ship I'll add shipRegion and keep the atlas field. I haven't checked whether Ship's other code still needs it, so removing it is left for later.

One edge case: if the atlas has no region with that name, findRegion probably returns null. Today that would fail on the first use of the region in draw or bounds(); after this it fails in the same way at that point, since the stored field is just null. The constructor signatures stay the same, so callers need no changes. A test should check that bounds() still reports the region's width and height, that Ship's bounds still come out 8 narrower and offset by 4, and that a Cannon that isn't shooting still reports y as -2000.